The pen settings layout class names several fields and locals with a misleading "local" prefix. The display-metrics field is called localDisplayMetrics and the pen-type row container field is called localPenTypeViewGroup, yet both are fields that live across many methods. Locals such as localPenData, localUnselectImage, localSelectImage and localStateListDrawable carry the same noise. This makes fields easy to mistake for method-scoped values, and it makes the code harder to read and review. The identifiers should be renamed to plain, descriptive names. Behaviour must not change in any way.

Right now the class stores the result of context.getResources().getDisplayMetrics() in a field named localDisplayMetrics. It is assigned in the two constructor paths, null-checked there and again in the canvas-view setter, and read for logging at the end of initView. Likewise, localPenTypeViewGroup is a private field declared next to isPenImageChanged. It holds the RelativeLayout at child 0 of mPenTypeHorizontalScrollView. It is reassigned in initView, in the pen-list rebuild, and in the pen-removal routine, and it is read during pen selection to fetch the child view at an index. The "local" prefix on these two is actively wrong: they are fields, not locals. That is the real readability problem here.

I drop the prefix rather than switch to the m-prefix that other fields here use. The file is already inconsistent (display, isPenImageChanged, mTempMovableRect), and a bare descriptive name at least does not mislead. So the fields become displayMetrics and penTypeViewGroup. Renaming to mDisplayMetrics would also work, but it would widen the churn and suggest a convention sweep I am not doing.

The locals get the same treatment. localPenData becomes penData. localStateListDrawable becomes stateListDrawable. localUnselectImage and localSelectImage become iconImage and selectImage. The iconImage name matches the source, iconImageUri, and the old "unselect" wording collided with an existing variable. In the pen-button building method there is already an unselectImage that the local is compared against, and having both unselectImage and localUnselectImage side by side invited mix-ups. After the rename the comparison reads unselectImage.equals(iconImage), which is clearer about what is being checked.

Edge cases to watch are shadowing and collisions. I need to make sure no other field or local in the touched scopes already uses displayMetrics, penTypeViewGroup, penData, iconImage, selectImage or stateListDrawable. In the pen-button method, selectImage must stay distinct from unselectImage. In the two rebuild spots (the pen-list rebuild and the per-pen image update), both strings are passed twice to setDrawableSelectedFocusImg. The argument order must be preserved exactly: icon, select, select, icon. The switch in the button builder that overrides the select image per pen name keeps its cases and its default continue. Only the variable name changes.

Because the fields are private, nothing outside the class can reference them. I should still grep the project for the old names in case reflection or string lookups touch them, though that is unlikely. The log messages keep their text; only the receiver expression changes. The null check on displayMetrics stays where it was, so the log calls in initView still dereference it without a guard, exactly as before.

There is no behaviour to pin with a new test, since this is a pure rename. The existing build is the main check, because any missed reference fails compilation. Any existing UI tests that add, select and remove pens should still pass unchanged. The removal path in particular re-chains buttons with RIGHT_OF against penTypeViewGroup children and reselects child 0 when the current pen is removed. A quick manual pass over that flow would confirm nothing was dropped.